The adapter exposes its fetching state and fetching-state listener only through Java-style setter methods. Kotlin callers want to assign them as plain properties. The DSL wrapper should keep working with that property-style API so that setting either value through the DSL behaves exactly as before.

Right now SelfDSL's setFetchingState and setFetchingStateListener each pass their argument on to the adapter's explicit setter, setFetchingState or setFetchingStateListener. The adapter is moving to Kotlin properties, fetchingState holding a LiveData<FetchingState> and fetchingStateListener holding a FetchingStateListener. Once those setters become property setters, the DSL's calls to them will no longer match the adapter, so the DSL has to assign the properties directly. I keep the DSL's own public functions and their names and signatures, since DSL users call them by name and nothing about their contract changes.

The adapter side needs a look to confirm two things. Its property setters should still do whatever the old methods did, such as observing the LiveData or notifying on a change, so that plain assignment has no weaker effect. Any other callers of the old methods elsewhere in the project need updating too. A test should set both values through SelfDSL and check that the adapter reports the given LiveData and listener, and that state changes still reach the listener.